ProtoKeyManager.createAndRegister only accepts the project's own coroutines.TaskScope. Callers that already hold a standard kotlinx CoroutineScope cannot pass it and have to adapt or wrap it first. The method should take a plain kotlinx.coroutines.CoroutineScope directly, so callers can hand in the scope they already have.

Today createAndRegister takes a TaskScope named profile, builds a ScopeHolder from it, and hands that holder to remember. The comment says the same instance is returned, so the caller and the ComposeContext share it. The only thing tying this method to the custom TaskScope type is the parameter type and the import. I could add an overload, or an adapter that turns a CoroutineScope into a TaskScope. Changing the signature to kotlinx.coroutines.CoroutineScope is simpler and leaves one entry point rather than two.

This only compiles if ScopeHolder's constructor also accepts a CoroutineScope. That class has to change too, or be checked. Every caller that passes a TaskScope needs updating, unless TaskScope already is a CoroutineScope, which I still need to look at. Once this change is made, nothing in the file probably uses TaskScope any more. A test should pass a real CoroutineScope and check that the returned holder is the same instance that was registered.